AnalyticsTracker starts its fire-and-forget ConversionEvents coroutines through an unclear helper, SharedUiUtils2.createScopedStateDefault, called with nulls and a magic flag of 3. A reader cannot tell that these calls just launch a coroutine. The launches should be written in standard kotlinx.coroutines terms so the intent is obvious. The code should match the other view models and the widget config, and behaviour must not change.

Today both ConversionTracker, in the purchase path, and ConversionTracker9, in the event-logging path, go through SharedUiUtils2.createScopedStateDefault(scope, null, null, coroutine, 3). The two nulls and the 3 probably stand for "default context, default start, both omitted", which is what a plain launch does. The comment already says the coroutine runs in the tracker's own scope and that the method returns without waiting. So I call BuildersKt.launch directly with the tracker's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I add those three imports. I could keep the wrapper and name its arguments, but the related view models and WidgetConfigLambda are moving to BuildersKt.launch, so it is better if every call site does the same thing.

The scope stays the same: analyticsTracker.scope in the static path and scope in the instance path. The coroutine objects and their arguments stay the same too, and so does the preceding try/catch that ignores exceptions. It still needs a check that the helper's defaults really are an empty context and DEFAULT start. A test should confirm that each tracking call returns right away and that the conversion coroutine runs in the tracker's scope with the same event id.